The settings screen's guided tour is only tested for its opening: the test checks that the first tip appears and that step 1 is stored, then moves on. Nothing confirms that the tour actually advances. Dismissing a tip should bring up the next one and store its step. After the last tip, the transparent overlay should go away so the screen can be used again. The test should cover the whole tour so that regressions in later steps get caught.

Right now the settings test builds SettingActivity, idles the main looper, and asserts two things: the latest popup window is showing, and Options.getTourStep() equals 1. Its name says the tour "starts". If the tour stalls after the first tip, or leaves the view_transparent overlay covering the list, the test still passes. The switch and night-mode checks that follow then run without showing whether the overlay ever lifted.

I'll walk the tour in a loop over steps 1 through 4. For each step I take the latest popup from the shadow application, assert it is showing, and assert the stored step matches. Then I dismiss the popup and advance the main looper by 200 milliseconds. Advancing by a fixed duration rather than a plain idle matters, because the next tip is probably posted with a delay. After the loop I assert that view_transparent is View.GONE. That pins down the end state the user depends on. I'll rename the test to say the tour shows its tips.

The four-step count comes from the tour itself, so it still needs a look at the activity to confirm there are exactly four tips. Fetching the latest popup each time relies on every new tip being a fresh PopupWindow. If 200 milliseconds turns out to be shorter than the real delay, the loop would keep seeing the old, dismissed popup, and the showing assertion would fail clearly instead of passing silently. This needs imports for View, PopupWindow and java.time.Duration. The rest of the test, clicking row 2 of rv_setting and onward, continues as before.